When the program fails to handle a message, for example because a rule cannot be applied, the test helper that sends a body to a queue and waits for it to be handled never learns about it. It only notices successful completions, so a failing exchange leaves the test stuck until the wait gives up. The helper should also return promptly when handling fails, so that tests can check how failures are handled.

In ProgramTest, process registers an EventNotifierSupport whose isEnabled accepts only ExchangeCompletedEvent. notify casts to that type and counts down the latch when the exchange's from-endpoint URI ends with the queue name. The rule engine is about to stop swallowing exceptions: it will throw IllegalStateException("The rule was not applied") instead of printing a stack trace. After that, a broken rule probably produces a failed exchange rather than a completed one, and the latch never reaches zero for that queue.

I'll make isEnabled also accept ExchangeFailedEvent. I'll cast to AbstractExchangeEvent in notify, because both event types extend it and getExchange is the only method used. Another choice would be to accept every AbstractExchangeEvent, but that would include created and sent events and could release the latch before the exchange is actually handled. So I list only the two terminal events. The queue suffix filter stays the same, so events from other routes are still ignored. A test should send a body that makes the rule fail and check that process returns, and that tests which complete normally still pass.